The settings activity is written against fragment and action-bar calls with opaque short names: the type `d_2` and the class `o` imported from `b.k.a`, and the methods `r()`, `C()` and `z`. The base single-pane activity now uses the standard AndroidX fragment API. So the settings screen no longer fits that base class and is hard to read or change. I want the settings activity on the standard AndroidX fragment and support action-bar APIs, with the same behaviour as today. That covers pushing the card-auth, remote and local screens with their animations and back-stack names, setting titles, and handling the back press.

Right now `createFragment()` returns a `d_2`, which is the root `FragmentSettings`. Each of `showCardAuthSettings`, `showRemoteSettings` and `showLocalSettings` works the same way. It gets an `o` from `r().a()` and calls `j` with the four slide animations. It calls `i` to put the new screen in `R.id.container`. It calls `d` with a back-stack name ("cardauth", "distante" or "locale"), then `f`. After that it sets the action-bar title through `C().z(...)`, but only when `C()` is non-null. `onBackPressed` looks up the container's fragment with `r().c(R.id.container)`. If that fragment is a `FragmentErrorDialog` and a further condition holds, the dialog takes the back press. Otherwise the method sets `RESULT_CANCELED`, resets the title to `reglages_nav_title`, and calls super.

The direct cause is that `SinglePaneActivity` now declares `public abstract Fragment createFragment()` with the AndroidX `Fragment`. An override that returns `d_2` no longer matches, so the return type has to change. Beyond that, the names `r`, `a`, `j`, `i`, `d`, `f`, `c`, `C` and `z` are unclear, and a reader has to infer what each one means.

I read the mapping from how each call is used. `r().a()` begins a transaction, so it becomes `getSupportFragmentManager().beginTransaction()`. `j` takes the enter, exit, pop-enter and pop-exit animations, so it becomes `setCustomAnimations`. `i` swaps the container's content, so it becomes `replace`. In `SinglePaneActivity`, by contrast, `b` maps to `add`, which fits a root screen being added once. `d` with a name becomes `addToBackStack`, `f` becomes `commit`, and `c` becomes `findFragmentById`. `C()` becomes `getSupportActionBar()` and `z` becomes `setTitle`.

I am keeping the change mechanical on purpose. The three show methods are nearly identical, and one helper taking a fragment, a tag and a title would be tidier. But folding them together now would mix a behaviour-neutral rename with a refactor. Keeping them separate makes each mapping easy to check against what it replaces. For the same reason I keep the local variable named `fragmentManager`, even though it now holds a `FragmentTransaction`, and I stay with `commit` rather than a state-loss-tolerant variant.

The edge cases stay where they are. The null check on the action bar remains in all four places. The title still resets on every unblocked back press, including the one that closes the activity. The result is still always `RESULT_CANCELED`. The `FragmentErrorDialog` check still decides before anything else happens. The imports switch from `b.k.a` to `androidx.fragment.app`. The other fragments and activities that use the same short names, such as `FragmentAddCameraVisidom`, need the same treatment, or the build will not compile. `HomeUpActivity` probably needs a look as well.

A test should pin down several things. Each show method leaves the right settings fragment in `R.id.container`, with a back-stack entry under its name, and sets the matching title. A back press from a sub-screen returns to `FragmentSettings` and restores `reglages_nav_title`. A back press always yields `RESULT_CANCELED`. An error dialog in the container that takes the back press stops both the pop and the title reset.